In the low-balance alert dialog, the add-money flow can leave the progress spinner stuck on screen. This happens when the amount fails to parse and when the user returns from the PayU payment screen. The alert dialog should also come back into view after the payment returns. Without this, the user is left stuck.

Today the add-money path calls mOlaClient.handleAddMoney inside a try block that catches NumberFormatException. When parsing fails, that catch only logs "Amount not valid". The mProgressDialog, which probably went up before the parse, stays visible with nothing left to dismiss it, so I dismiss it in the catch. In onActivityResult for PAYU_RESULT, the code works out a status string but never clears the progress dialog, and it never restores the fragment's own dialog, which was probably hidden while PayU ran.

I check mProgressDialog for null and isShowing before dismissing it, because the activity result can arrive after a recreation or when no spinner was ever shown. I re-show getDialog() only when it exists, for the same reason. The catch path assumes mProgressDialog is non-null there, so I still need to confirm it is created before the parse. I also need to check whether the other places that hide the dialog before launching PayU need matching handling.

A test should confirm that an invalid amount leaves no spinner showing. It should also confirm that a PayU result, whether success, failure or null data, dismisses the spinner and shows the alert dialog again.